The attribute editor dialog can enable Save even when the entered length is invalid. If a user types a text attribute length that is too large and then edits the name (which also changes the alias), the alias check turns Save back on and the bad length can be saved. Also, after a configuration change such as rotation, the dialog does not fully restore its state. Fields that depend on the attribute type and the dictionary size are not refreshed, and a dictionary the user emptied comes back with the values it was opened with. Save must reflect every check, and a restored dialog must match what the user left.

Today the alias watcher sets the Save button on its own. When the alias exceeds the limit read from `attribute_name_max_length`, it disables Save and shows an error. Otherwise it enables Save and clears the error. The existing comment already admits the flaw: the last check to run decides the button state. So a length that `checkAttributeLength` has just rejected is overridden by any later name or alias edit. I don't want to merge everything into one big validator now. The smallest correct fix is to make the alias branch defer, not enable. When the alias fits, I clear its error and re-run `checkAttributeLength` on the current contents of `mAttributeLength`, so the length check decides. When the alias is too long, Save stays off no matter what the length is.

Restore has two gaps. When the attribute type comes back from the bundle, only the label text is set. Whatever depends on the type (probably length field visibility and editability) is not updated, so I call `refreshEditState()` there. When the dictionary is restored, the count display is left stale, so I call `updateDictLength` with the restored list. Separately, `onSaveInstanceState` writes the dictionary only if it is non-null and non-empty. If the user deletes every value and rotates, restore falls back to the list from the arguments and the deleted values return. Saving any non-null list fixes that, and the comment needs to say so.

The test should add a text attribute, set length 300, then set the name to "Opis", and assert that the positive button stays disabled. It cancels afterward so the rest of the layer setup continues. I should also check that an empty dictionary survives recreation as empty. I need to check whether `checkAttributeLength` copes with empty text or with types where the length field does not apply.